The Glide image loader in the base layer still reaches for the old app singleton (`AppComponent.getInstance()`) for the fallback context and the gif setting. Its Glide calls go through short, unreadable names that hide what each request does. The rest of the base layer is moving to the shared component entry point, so this loader should do the same.

It should use the normal, readable Glide API so the code can be reviewed and maintained. Behaviour must stay as it is: disk caching of source data, the 100 ms cross-fade, gif handling, custom-view handling, and the global ViewTarget tag id.

Today the loader sets a global tag id on Glide's view target. For each display request it builds a request and then branches. With a listener, it forces bitmap decoding into a helper target. For a plain ImageView it loads directly, or as a bitmap if gifs are off. For a custom ImageView it uses a simple bitmap target that calls setImageBitmap. All other views fall through to the helper target. buildRequest tries the given context first. If that throws, it falls back to the app context, and either way it sets source disk caching and a 100 ms fade. Every one of these Glide calls goes through names like d_2, g_2, h(), a(...) and b(...). The only way to tell them apart is by argument type, which makes the code hard to follow.

There are two reasons to touch this file. First, the base layer is moving its access to app-wide services onto BaseComponents.getComponent(). Other classes are switching the same way: ParamAppender, QsVideoEvents, BaseMVPFragment and RequestHelper. The old singleton reference here would leave the loader tied to something being phased out. Second, the helper class that applies options is moving to GenericRequestBuilder, placeholder, fallback, error and override. The loader must pass it a builder type that matches, so I'll use DrawableTypeRequest<String> throughout.

I'll map each call one for one and keep the structure, not restructure the branching:
- with and load replace the context/uri calls.
- asBitmap().into replaces h().a.
- into(ImageView) replaces the direct load.
- diskCacheStrategy(SOURCE).crossFade(100) replaces the chained settings.
- ViewTarget.setTagId replaces the tag-id call.
- SimpleTarget with onResourceReady(Bitmap, GlideAnimation) replaces the anonymous target.

I could also move the custom-view path onto the helper's bitmap target to remove a branch. That would change when callbacks fire, and this change should not alter behaviour, so I'm leaving it.

The gif flag used to come from a config object's getValue("support_gif", true). The new component interface exposes getAppCache() returning a DataStore, so I'll read the flag with getOrDefault("support_gif", true). The default of true stays, so gifs remain on unless the flag is explicitly false. I still need to check two things:
- whether DataStore's getOrDefault returns a boolean for a boolean default;
- whether whatever used to write "support_gif" into the config now writes it into the app cache.

If it doesn't, the flag silently reverts to the default.

Some edge cases are worth keeping intact:
- A finishing Activity still swaps to appContext before buildRequest.
- A listener still forces a bitmap, so gifs show as a still frame.
- The fallback context now comes from BaseComponents.getComponent().getContext().

The second Glide.with after a failure is still unguarded. loadImage still applies options both inside buildRequest and again afterwards. Neither is part of this migration, and both deserve a separate look.

A test should pin down the following:
- A plain ImageView gets a drawable load when gifs are enabled, and a bitmap load when "support_gif" is false in the app cache.
- A custom ImageView receives setImageBitmap from the simple target.
- A non-ImageView and a listener both route through the helper's bitmap target.
- Requests use source disk caching.
- The global tag id is set once at construction.
- If the first builder creation throws, the fallback uses the context from the new component entry point.